NPeopleCluster, the deprecated cluster response object, has no way to turn itself into a PeopleCluster. Its status and weight fields just sit there unconverted. Callers need a cluster with its face count and visibility filled in, reading status 2 as hidden, the same way people responses are already read.

Right now NPeopleCluster is a bare holder of clusterId, coverUrl, faceCount, status (defaulting to 0) and weight. Its class comment says status and weight are carried without any conversion. NPeople already has a toPeople conversion, and FaceModel calls it, so clusters are the odd one out. I'll add a conversion method on the response class, next to NPeople's, instead of spreading mapping code around the callers. It builds a PeopleCluster from clusterId and coverUrl, then copies faceCount. It sets visible to status != 2, so only the value 2 hides a cluster, and the default 0 and any other value stay visible. Weight is still not mapped, so I'll narrow the class comment to mention only weight.

Other code is moving from People to Person, and a person's visibility field is now called enabled. I need to check that PeopleCluster still has visible and faceCount, and a constructor taking clusterId and coverUrl. I also need to check whether the cluster-building code in FaceModel should call the new method. A test should cover status 0, 2 and some other value, and check that faceCount comes through.